TaskRunnable no longer compiles against the classes it drives. The reader activity's progress text field, the view field on the image and thumbnail targets, and the cover view's progress method have been renamed elsewhere. TaskRunnable still uses the old names. It needs to follow the new names so the loading text, placeholder covers and cover progress keep working as before.

TaskRunnable switches on a task kind and acts on its target. Kind 1 sets the loading text on the host ModularReaderActivity of a DownloadTask through progressText. Kind 15 puts the ic_aoijx_cover placeholder on a ThumbnailTarget2's view field. Kinds 25, 26 and 27 do the same through ImageTarget's view field. Kind 28 calls refreshProgress on a CoverImageView. In the reader activity, that field is now called tvProgress. On ThumbnailTarget2 and ImageTarget, the view is now held in a field named c. On CoverImageView, starting the progress display is now startProgress. So these references have to follow the renames, or the file stops building.

The smallest fix is to rename the uses in place and keep each case's behaviour: same casts, same resource, same return. I won't add accessors or compatibility fields to the target classes. I still need to confirm that c on both target types really holds the image view, and that startProgress does what refreshProgress did and isn't some other step. Kind 14 probably shares kind 15's path, going by the comment, so it needs no separate edit, but I'll check that. A test should run kinds 1, 15, 25–27 and 28 and confirm the loading text is set, the placeholder cover lands on the right ImageView, and the cover's progress starts.